ScoreSender's keypad mapping in getGameAction is written with bare numbers for both key codes and game actions. A reader can't tell which key maps to which direction. The mapping should read in terms of the standard MIDP key and action names, and behave exactly as it does now.

Right now getGameAction maps 50 to 1, 52 to 2, 53 to 8, 54 to 5 and 56 to 6. Every other code falls through to super.getGameAction. These are the MIDP values for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, mapped to UP, LEFT, FIRE, RIGHT and DOWN. So the keypad acts as a d-pad with 5 as fire. ScoreSender extends GameCanvas, so it inherits these constants from Canvas. I can use them unqualified and don't need to write Canvas.KEY_NUM2. The same cleanup is going on elsewhere, where Graphics anchor literals are being replaced with named constants.

Because the names resolve to the same integers, the switch labels stay compile-time constants and behaviour doesn't change. Once this is done, the explicit Canvas import looks unused. I still need to confirm nothing else in the file refers to Canvas before I drop it. A small test should check that each of the five keypad codes returns its expected action, and that some other code still goes to the superclass.